The profile settings service and its sibling service interfaces (profile, bookmark, sympathy, feed) declare every endpoint as returning `sn.b_2<T>`. It is unclear what that type is. Retrofit does not recognise it as a standard call type, so these interfaces cannot be used with a plain Retrofit setup. Callers are also tied to an opaque wrapper.

Every endpoint should return Retrofit's own `retrofit2.Call` with the same response type it has today. Paths, HTTP methods, and parameters should stay exactly as they are. That way requests can be executed or enqueued in the usual way, and the interfaces read as ordinary Retrofit services.

`ProfileSettingService` is an ordinary Retrofit interface in every respect except the return type. Its endpoints use `@GET`, `@PUT`, `@POST` and `@HTTP` with `@FormUrlEncoded`, and take `@Field`, `@Path` and `@Query` parameters. The return type is `sn.b_2<T>`, whose meaning is unclear. Retrofit only builds a method if some call adapter accepts its return type, and its built-in support covers `Call`. I still need to check whether anything in the project registers an adapter factory for `sn.b_2`. Even if it does, the wrapper hides what callers are really holding. The same pattern runs through `ProfileService`, `BookmarkService`, `SympathyService` and `FeedService`, so I am fixing it in all of them together rather than leaving a mix.

One alternative is to keep `sn.b_2` and write or register an adapter for it. That keeps an unexplained type at the centre of the networking layer for no clear benefit. Switching to `retrofit2.Call<T>` relies on Retrofit's defaults and gives callers the standard execute/enqueue/cancel API. I am writing the name fully qualified as `retrofit2.Call` rather than adding an import. This keeps import lists untouched and avoids any clash with another `Call` type a file might already import.

Generic arguments must carry over unchanged. That includes `Call<Void>` for the bookmark, campaign-click, feedback and feature-guide endpoints, and `Call<List<...>>` for activities, shares, sympathies and comment likes. Annotations and parameter types stay as they are. For example, `getBiography` keeps its int `profile_id`, and the shared gender endpoint keeps its two PUT variants with different fields and response types. The continuation lines of multi-line signatures will be slightly out of alignment after the rename; that is cosmetic only.

Every caller that currently receives an `sn.b_2` from these methods has to be updated to work with `Call`. That probably includes code in files I am not touching here, so I need to search for usages of `sn.b_2` across the project. A test should build each service from a Retrofit instance with no custom adapter factories and assert that every method can be created and returns a `Call`. It should also assert the built request for a few tricky cases:
- `deleteStatusMusic` and `deleteFeed` should be DELETE requests with a form body.
- `postCampaignClick` should keep its absolute path.
- `checkStoryId` should send a query parameter, while `checkName` sends a form field.